The device-lock test on the security settings screen assumes that whatever activity the screen starts for a result is the device-credential confirmation. That assumption is fragile: once the screen, or the code around it, starts any other activity for a result, the test breaks or hands the wrong intent back to the screen. The test should look specifically for the system credential-confirmation request. It should check that none is made while the screen lock is not secure, and answer that exact request with cancel or OK, so the test keeps checking the device-lock behaviour and nothing incidental.

Right now the test takes the next activity started for a result and treats it as the credential prompt. It asserts that this is null after the first tap, when the keyguard is not secure. After the keyguard is made secure, it feeds that same intent back through receiveResult, first with RESULT_CANCELED and then with RESULT_OK. This only works while the credential confirmation is the sole thing the screen starts for a result. If anything else is queued first, the null check fails for the wrong reason, or the fragment receives a result meant for some other request. The related changes elsewhere probably make that happen, but I still need to confirm what the screen now launches.

Rather than fixing an ordering assumption, I'd add a small static helper in the test. It pulls entries from the shadow activity's queue of started-for-result intents until it reaches the first one whose action is "android.app.action.CONFIRM_DEVICE_CREDENTIAL", and returns that one. If there is none, it returns null. I match on the action string literally because that is what the confirm-credential intent carries, and I'm not sure the framework exposes a public constant for it. Reading through the queue has a useful side effect: entries queued ahead of the credential request in one tap can't leak into the next lookup. The cost is that the first check gets weaker. It now only says no credential prompt was asked for, not that nothing at all was started. That is the property the test is really about.

The assertions stay the same. After a cancel, the lock type stays "nothing" and the fragment is still shown. After OK, it becomes "default", the lock is enabled, and the fragment is gone. Each tap on cl_radio_1 gets its own lookup, so the three phases don't interfere with each other.